The Robolectric screen tests for MainActivity each carry their own copy of the same harness. That copy covers choreographer and dispatcher setup, stub session lifecycle, activity teardown, the manual layout pass, the semantics-tree walk, and the text, await, click and type helpers. The account pages test and the first-start test have already drifted apart: only one of them looks inside dialog windows or can wait for text to disappear. I want the screen tests to share one harness, so fixes and improvements reach every test and new screen tests can be written without copying ~80 lines.

Right now AccountPagesTest sets things up in its own @Before. It pauses ShadowChoreographer with a 16 ms frame delay, calls resetComposeMainDispatcher and builds a StubSession. Its @After destroys the activity, idles for 200 ms and closes the session. It also defines idle, which steps the main looper in 20 ms slices and lays out every RootForTest, since Robolectric never runs the draw pass where Compose does layout. On top of that it has roots, which covers the decor view plus showing dialogs, and then nodes, textOf, shows, await with a gone flag, click and type. MainActivityTest has nearly the same block. Its root only looks at the activity's decor view, and its await cannot wait for text to go away. That is the drift: a fix in one file never reaches the other.

The cause is that nothing shared exists for these tests to inherit. I'll write an abstract base class, MainActivityScreen, in the com.sellatro.app test package. It holds ctx, s and a as protected members and runs the @Before and @After itself. The helpers move in as protected, and the recursive root finder stays private. I'm basing it on the AccountPagesTest version because that one is the superset. It walks dialog windows and supports gone. MainActivityTest then behaves the same on its single decor view and can use the extra abilities when it needs them.

I could have used a JUnit rule or a plain helper object. But the tests call idle(), click(...) and await(...) bare, and they assign `a` directly inside their own open functions. Inheriting keeps every call site the same and leaves `a` as a lateinit field the teardown can check with ::a.isInitialized. A rule would need a handle in front of every call, or delegation boilerplate. Nothing here needs composition, so a base class is the lighter option.

I'm naming the lifecycle methods setUpScreen and tearDownScreen. A subclass that adds its own @Before or @After then won't accidentally override them. JUnit 4 runs a superclass's @Before methods before the subclass's, so session creation still comes first. AccountPagesTest keeps its own open(route, email), because it differs per test. It marks consent and onboarding done, signs in if needed, puts EXTRA_ROUTE on the intent, builds the activity and calls idle(). That now works through the inherited members. The imports that become unused need cleaning up. The import of resetComposeMainDispatcher becomes an import of MainActivityScreen, and the remaining imports like Looper, View, ShadowDialog and Duration probably need pruning too. I'll check the rest of the imports in both files.

There are a few edge cases. roots() must still return an empty list once the activity is destroyed, so the idle(200) in teardown doesn't touch a dead window. The base keeps that guard. The teardown comment about leaving Compose's dispatcher idle for the next test class matters even more now that the base runs it for every subclass. The class comment records why frames only advance with the looper clock: endless animations can't keep idle() busy.

No new test is needed. The existing AccountPagesTest and MainActivityTest cases should pass unchanged against the shared harness, and that is the check. I'll pay particular attention to anything that relied on the first-start test's narrower root lookup, and to whether other screen tests in the package still carry copies that should move over too.